The group call screen, opened for a chat that has no call yet, should offer to start the chat's live stream in a bottom sheet. Today our base sheet can only be built from a fragment or from options, and it has no way to host a panel that a sheet builds for itself. Sheets like this need that to show their own layout.

Right now BaseSheet has two ways to be built. One takes options. The other takes a BaseFragment and pulls the context and resource provider from it. Neither gives a subclass a simple place to put its own panel, background and side padding. I'll add a constructor that takes only a Context and passes a null resource provider. It exposes `content` (which starts as `containerView`), a white background with 12dp radii on the top two corners only, and `padding` taken from `backgroundPaddingLeft`. It accepts `needFocus` to match the fragment constructor, but nothing in it uses that yet.

A subclass can swap `content` for its own FrameLayout, such as a fixed-height live stream layout. I attach that panel in `onCreate`, before `super.onCreate`, rather than in the constructor. That way the panel is picked up after the subclass has finished setting up. It is added at full width and wrap-content height.

There are two guards besides the null check. The first, `content != containerView`, stops the container from being added to itself when a subclass keeps the default. The second, `getParent() == null`, stops a second add if `onCreate` runs again.

A test should cover three cases. A replaced panel lands in `containerView` exactly once. The default `content` triggers no add. A panel that already has a parent is left where it is.